The preferences-refresh parser in RemotePrefsBase keeps the index of the '=' separator in a local named indSepaparetor. The name is misspelled and hard to read. The same kind of typo and unclear naming shows up in several other classes. Readers should get clear, correctly spelled names, and nothing about the behaviour should change.

The loop skips comments and blank lines, then finds the first '=' with indexOf. If the index is zero or less, it throws an IOException for "Illegal line: ", which ends the whole refresh. Otherwise it splits the line into a trimmed name and value and puts the value under makePrefKey(name). The only problem is the local's name, indSepaparetor, which is misspelled and unclear. I'm renaming it to separatorIndex. It's a plain local, so nothing outside the method sees it. The condition (separatorIndex <= 0), the substring bounds and the +1 offset all stay exactly as they are, so "a=b=c" still stores "b=c".

The same cleanup goes into the other classes. The Response constructor parameter passsedValidation becomes passedValidation. The boolean named tvm in Log.debugAssert becomes condition. The mActivity parameters in the interstitial providers become context. The DbAdapter and StringGenerator locals are renamed too. These are all locals or parameters, so callers don't change. No new test is needed, but the existing parsing tests should keep passing: an illegal line throws, and the value splits on the first '='.